The binding classes override a method whose name is just `i()`, the pass that writes views from the dirty flags. That name tells a reader nothing, and the comments that cite it are hard to follow. It should have a descriptive name across the binding classes, so the code reads clearly.

CommonCheckboxItemBinding overrides the protected `i()`. That method takes mDirtyFlags under the lock and applies the listener, the texts and the visibilities. The constructor comment explains that every mask in `i()` includes 0x80, so the first pass does everything. The same cryptic name appears in VideoPlayerBinding, AbilityConfigBinding7, the CollapsingHeader bindings, UpdateStatusBinding, StoryListBindingImpl and ImageProgressBinding. Their comments refer to it as `i()` too. I am renaming it to executeBindings(), which says what the pass does.

Because each class marks it @Override, the rename has to happen in the base declaration and in every subclass at the same time. Otherwise the build breaks. Callers of the base method also need updating, which still needs a look. I am also fixing the comments that cite `i()`. I am leaving the other short names such as `r()`, `u()` and `m()` alone, so this change stays focused. A test should confirm that the first bind still writes every view through the renamed override.